The voice-action listener interface is imported from several different packages, and implementers override it under different method names (onItemClick, onItemSelected, onMenuAction, onUserAction, onNoticeAction) with a nullable action string. We want one shared contract with a single callback and a non-null action. Then adapters and fragments plug together consistently and no longer diverge.

AuctionListFragment implements AIVoiceActionListener, which it imports from app.ui.listener. It overrides onItemClick(value: Any, extra: String?). It ignores any value that is not an AuctionVo and opens AuctionDetailActivity for any AuctionVo. Other callers import the interface from listener, listeners or app.ui.handlers, and each calls it by a different method name. The cause is not one bug. There are several parallel versions of the same interface, so adapters and fragments cannot be mixed reliably.

I am making a single fun interface AIVoiceActionListener in app.voice, with onAction(item: Any, action: String). I am not keeping the method-name variants as aliases, because that would keep the drift going. The action string becomes non-null. In this fragment the argument is not read, so only the signature changes. The auction behaviour stays the same. The sibling ActionListener gets the same treatment: it moves to app.listener, and its view parameter becomes nullable. All implementers and callers need updating, including the ones not listed here. A compile check is the main guard. A test should confirm that a click on an AuctionVo still starts the detail screen and that a click on anything else does nothing.